The send test reads back a conversation's recent messages by calling the Twilio extension directly. App code now goes through a shared message-reading path, so the test should go through it too. It should confirm that a sent message is the one visible there, not just in the raw client.

Right now ChatMessageSendTest sends "Is it in stock?" and checks that conversation.getLastMessages(50) returns only that message's sid. It calls the Twilio extension directly. Meanwhile a MessageRepository object in app.chat wraps that same extension. It returns null instead of throwing when a TwilioException occurs. I want the test to exercise that wrapper, so that the way the app reads messages is what gets checked. So I call MessageRepository.getLastMessages(conversation, 999) and drop the now-unused extension import.

Because the wrapper returns a nullable list, the test needs !!. A null result then fails loudly as an exception rather than comparing quietly against an empty list. The count becomes 999 rather than 50. A generous count makes sure the single sent message is never cut off. The expectation stays exactly one sid. The other assertions stay as they are: participant identity "shopper", the heard bodies, and the client's conversation list.